The description dialog's binding uses names that do not fit what the views do. The data setter is called bindDescriptionData, so anyone who expects a plain data setter has to know an unusual name. The header image sits in a field named closeIcon, even though it shows the dialog's icon and does not close anything. The binding should expose the data setter and the view fields under names that say what they are.

Right now the abstract DialogDataBinding declares bindDescriptionData as the way to hand in a DescriptionDialogData. The concrete DescriptionDialogBinding implements it, and its setVariable routes variable id 6 to it. It stores the data, sets bit 0 of the dirty flags and rebinds. The rebind writes the description into titleText and the title into titleView. It then puts descriptionDataIcon onto closeIcon through BahamViewUtils.setImageResource. That field really holds the header image, and the same confusion runs through the other fields: iconTwo is the big icon and actionButton is the close button. I am renaming the setter to setData and the fields to headerIcon, bigIcon and closeButton.

In the concrete binding this touches four places. The constructor now clears the tag on headerIcon, setVariable calls setData, the overriding method itself is named setData, and the rebind sets the image on headerIcon. The variable id check, the dirty bits and which text view gets title versus description all stay the same. A plain rename is enough here; I see no need for an alias that keeps the old method, because the base class is abstract and every caller should move to the new names. The constructor order still matters because iconOne and bigIcon share a type, so I keep their positions unchanged.

Callers of bindDescriptionData, closeIcon, iconTwo or actionButton elsewhere still need a look. A test should set id 6 through setVariable and check three things: headerIcon gets the icon, titleView gets the title and titleText gets the description. It should also check that any other id returns false.